Several onboarding text blocks keep the style they read from the app typography (bodyMedium, headlineMedium, bodySmall) in local variables declared with a color type, ContentColor. Those values are text styles, and they go straight into the style argument of AppText.text. The declarations don't match what the variables hold, so this code probably doesn't type-check. The same mistake appears on other screens that read typography. Each of these locals should be declared as the text style it is, so the screens build and render in their intended styles.

In this onboarding lambda, each text block follows the same pattern. It consumes the typography local through impl.consume (or ComposerImpl.consume), takes a field such as bodyMedium, headlineMedium or bodySmall, and stores it in a local. It then passes that local as the style argument to AppText.text. Six locals do this: introStyle, listTitleStyle, two separate bodyStyle locals, headerStyle and smallStyle. All of them are declared as ContentColor.

The typography fields hold text styles, not colors. The AppText.text calls pass a long color value, such as onSurfaceVariant or outline, in a separate argument. The style slot is where these locals go. The declared type is therefore simply wrong. Assigning a text style to a ContentColor local probably fails to compile, and at best it misstates what the value is. The fix is to declare each of these locals as androidx.compose.ui.text.TextStyle.

I'm writing the fully qualified name instead of adding an import. It keeps the fix to the declaration lines and avoids changing the file's import block. It also avoids any clash with another TextStyle-like name the project might use. Whether ContentColor is still used anywhere in this file needs a look afterwards. If it isn't, its import can go.

One alternative the code suggests is dropping the locals and putting the consume expression inline in the AppText.text call. I'd rather not. In the intro block and in the "No tracking" block, the style is consumed before the colors local, which is read inside the argument list. Inlining the style into its position near the end of the arguments would swap the order of the two consume calls. I don't want to change composition reads just to fix a type. Several comments also refer to these blocks as they stand, and keeping the locals leaves them accurate. The values, color arguments, flags such as 65530, 65532 and 65534, and the spacer sizes stay exactly as they are.

The same mislabelling exists elsewhere and has to be fixed the same way:
- ComposeContent, for the step and label styles from labelMedium and the bodyMedium intro style.
- SettingsRowContent, for mutedColor.
- WarrantyLambda, for the bodySmall summary line.
- LockInfoContent, for bodyColor and mutedColor.
- ItemScreenLambda, for the several bodyStyle locals.

Some of those typography fields have color-sounding names like mutedColor and bodyColor. That is probably how the wrong type crept in. They are still passed as the style argument, so they get the same TextStyle declaration. Renaming the fields themselves would reach into every consumer, so I'm leaving that out of this fix. I'll also search the rest of the project for any remaining ContentColor local assigned from AppTypography.

For verification, the main check is that the project compiles with these declarations. Beyond that, a UI or screenshot test of the onboarding pages should pin down four things. The header renders in headlineMedium. The intro and "Keep your:" text render in bodyMedium, with the intro in onSurfaceVariant. The footer label renders in bodySmall with the outline color. The row text in the weighted row still takes the remaining width next to the fixed 36 box and 14 spacer. The step indicator text on the other screen should also keep its labelMedium style and primary color.